The holders that keep the pending Dart call for the media picker (request 8021), the document picker (8031) and the camera screen (4712) have opaque names like q5_2, p5_2 and m5_2, and each stores the call in a static field just called a. In MainActivity's result handling, and in the method handler that parks these calls, it is hard to tell which holder goes with which request. Give them descriptive names so the result routing reads plainly, with no change in behaviour.

Right now the request-code switch in MainActivity reads the pending result from q5_2.a for 8021, p5_2.a for 8031 and m5_2.a for 4712. Only the javadoc on each holder class and the code around each use say which screen it belongs to. The handling itself differs in small ways. For 8021, a missing path list becomes an empty list, and the field is cleared even when it was already null. For 8031, the field is cleared after the copy whether or not a result was waiting. For 4712, the code returns early when nothing is waiting, and clears the field before the copy starts. With names that carry no meaning, it is easy to clear the wrong holder or compare the wrong one, and the comments that describe these differences lose force.

I am renaming the classes themselves to MediaPickerCall, DocumentPickerCall and CameraScreenCall, and the field to result. I am not adding local aliases or wrapper accessors. A public static field keeps every caller a plain rename. Accessors would add indirection without changing how the value is shared between the handler that stores it and the activity that answers it. Each class keeps its private constructor.

The same renames have to go through BraroviaMethodHandler. That is where each holder is filled, and where an earlier waiting call is answered (empty list, null, or a map with a null path) before it is replaced. Other opaque helpers used nearby are getting names in the same pass, probably P4_2, R4_2 and I4_2. Their call sites need the same care. Any remaining references in files I haven't touched still need a search. A test should confirm that each request code still answers and clears the matching holder, and that the clear-before-copy order for 4712 is unchanged.